On the first home screen, answering the notifications permission prompt with "allow" currently moves home past the emergency (legal) disclaimer and records it as accepted, even though the user never pressed the disclaimer's own button. The disclaimer should stay on screen, and stay unaccepted, until the user acknowledges it directly. Granting notifications must not count as accepting it. This matters because the disclaimer is a legal notice, and quietly skipping it through an unrelated permission answer defeats its purpose. The tests covering the first home flow should describe and check this behaviour.

Today, home's first-run steps treat a granted notifications permission as a reason to go on past the emergency disclaimer and set the "LEGAL_DISCLAIMER" preference. HomeJobsTest encodes that. The test named allowingNotificationsOnTheFirstHomeMovesHomePastTheDisclaimer waits for "LEGAL_DISCLAIMER" to become true after delivering a granted permission result. The disclaimer-once test carries a comment saying that answering the prompt also moves home past the disclaimer. The cause sits in home's start-step logic, which probably ties the disclaimer's completion to the notifications result. That link needs cutting so only the disclaimer's own button sets the flag.

For the test, I am renaming the case to allowingNotificationsOnTheFirstHomeLeavesTheDisclaimerToBeAccepted. After the granted result arrives, I call idle() so any pending steps run, then use waitDialog() to get the disclaimer. I assert that it is still showing and that "LEGAL_DISCLAIMER" is still false. Asserting on both the dialog and the stored flag pins down what users see and what gets persisted. Polling for the flag, as the test does now, cannot prove that something does not happen. Idling first gives the wrong behaviour its chance to appear before I check. I also trim the now-false clause from the comment in the disclaimer-once test.

Other tests leaned on the old shortcut. InstantResponseJobTest granted POST_NOTIFICATIONS so home would move on to the instant-response banner. With that path gone, it has to set "LEGAL_DISCLAIMER" to true up front instead, and drop its Manifest and Application imports. Any other test that grants notifications to get past the disclaimer probably needs the same treatment, so the remaining home-related tests still need a look.